After typing a receipt number into the search field and pressing Enter, the retail list test's wait should confirm that the filtered list really shows that receipt. Today it can pass before the list updates, so the following row tap is unreliable.

After `number.setText("R20261210001")`, the search field itself contains that text. The wait condition checks `findText(list, "R20261210001") != null`, which the `EditText` probably satisfies on its own. So once "R-TEST-0001" is gone, the wait can finish without any result row being present. The next step, `tap(row(findText(list, "R20261210001")))`, may then act on the input field's parent instead of a list row, and the detail-activity assertions become flaky or wrong.

The smallest fix is to require that the match is not the search field: compare the result against `number` rather than `null`. Because the field always holds the text, `findText` should never return null here. The check then relies on `findText` returning the list row ahead of the field once the row exists. That depends on how `findText` walks the view tree, and I still need to look at it. A separate helper that skips the field would be more explicit, but for one call this is enough. The test should pin down that the wait only finishes when a list row, not the input, shows the number, so the tap opens that receipt's detail.